The view binding classes for our screens, such as AccountBinding, are written against unclear short-named types: an interface c_2, annotations m0_2 and o0_2, and a helper d_2.a for finding child views. Nobody reading the code can tell what these are. Tools that understand AndroidX nullability and the view-binding contract cannot use them either. The bindings should instead rely on the standard AndroidX view-binding interface, the AndroidX NonNull/Nullable annotations and the standard child-view lookup, while behaving exactly as they do today. That makes them readable, lint-checkable and consistent with every other AndroidX project.

Right now AccountBinding implements c_2. Its fields, constructor parameters, getRoot and the inflate/bind factories carry m0_2, and the nullable parent of the three-argument inflate carries o0_2. bind looks up R.id.recycler_view and R.id.title_view through d_2.a. When a lookup returns null it breaks out of the labelled block missingId, with id still holding the view that failed so it can be reported. From the way they are used, m0_2 and o0_2 mean non-null and nullable, c_2 is the view-binding contract with a getRoot method, and d_2.a is a findChildViewById. Which of these they are exactly is unclear from the names alone, and that is the whole problem.

The plan is to swap each for its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding, m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I am not rewriting the lookup as plain findViewById. The binding classes all share one pattern, and ViewBindings keeps that pattern recognisable. I also keep getRoot's return type narrowed to ConstraintLayout. ViewBinding declares getRoot as returning View, so the covariant override is still valid and callers still need no cast.

Behaviour must not move. The inflate path keeps passing false to the inflater, so it returns this root rather than parent, and it still attaches separately when attachToParent is set. The missingId structure and the order of lookups stay as they are, so the reported missing id is still the first absent view. The annotations have no runtime effect. The one thing to confirm is that d_2.a returns null for an absent id, just as findChildViewById does, because otherwise the break paths would change. The replacement also depends on the androidx.viewbinding and androidx.annotation artifacts being on the classpath, which I should check in the build.

The same replacement has to go across every binding class that uses these types, including the ones that reference them fully qualified, like x2.c_2 and d.m0_2. After that, no leftover reference should compile. A test should inflate activity_account and check that getRoot is the ConstraintLayout and the fields are non-null. It should also call bind on a view missing title_view and check that the failure names that id.